Several places in the unlock screen, and elsewhere in the app, bind objects to local variables that are used exactly once before being thrown away. This adds noise for readers. These one-shot temporaries should be removed. The behaviour of the app should stay exactly the same.

In UnlockActivity, when the entered pattern matches "pattern_key_plus", the code builds an Intent for MainActivity into a local, starts it and then finishes. The forgot-pattern dialog takes a LayoutInflater from the activity into a local and uses it only to inflate layout_input_dialog. Neither local is read again, so each can be folded into the single expression that uses it. The same pattern turns up in SetPatternUnlockActivity, MainActivity and LockUtils, and I'm cleaning those up at the same time so the style stays consistent.

I'm inlining rather than extracting a helper, because every case is a single use and a helper would add indirection for no gain. Evaluation order stays the same in UnlockActivity. startActivity still runs before finish(), and the inflated view is still assigned before editText is looked up from it. With no behaviour change there is nothing new for a test to check. Existing unlock flows, a correct pattern opening MainActivity and a wrong one showing the toast, should still pass.